When a doctor opens the map from Edit Profile to set a location, location is enabled and permitted, and they leave the map before any fix arrives (for example by cancelling the "Getting Current Location..." progress dialog and pressing Done), the app keeps asking the system for location updates after returning to the profile screen. This wastes battery and keeps location running in the background for no reason. Leaving the map should stop all location requests, whether or not a fix was ever received.

MapsActivity shows a progress dialog with "Getting Current Location..." and then calls getDeviceLocation(), which probably starts a SmartLocation request that registers a listener with the platform LocationManager. The listener is probably only removed once a fix comes back, or not at all. If the user cancels the dialog and leaves with buttonDone before a fix, nothing stops the request. The listener stays registered while DoctorEditProfileActivity is in the foreground.

I'll override onPause in MapsActivity, call super, and then call SmartLocation.with(activity).location().stop(). That ties the request to the activity's visible lifetime, whatever way the user leaves: Done, back, or the app going to the background. I could stop the request in the Done handler or in the dialog's cancel listener instead, but each of those covers only one exit path. onDestroy is too late, because the activity may linger after it stops being visible. I still need to check whether onResume or the map-ready callback restarts the request, because otherwise pausing and coming back would leave the map with no updates. Calling stop when nothing is running should do no harm, which covers the case where a fix already arrived.

The test goes through Edit Profile and grants ACCESS_COARSE_LOCATION. It enables the GPS provider on the shadow LocationManager and taps textViewLocation. It waits until MapsActivity is current and at least one update listener is registered, which proves a request is pending with no fix. Then it cancels the latest dialog, taps buttonDone, waits to be back on DoctorEditProfileActivity, and checks that the shadow manager has zero location update listeners.